The update-check threads and their result runnables still depend on the old version-info bean. That bean should be replaced by one that keeps only the update notes (titles and descriptions) and the apk download link, since nothing else is ever read. Update checks, dialogs and timestamps must behave as before.

NetworkUpdateCheckThread first checks DeviceInfo.isNetworkConnected. If connected, it calls ThemeDownloadHelper.init and fetchVersionInfo, holds the result as a VersionInfo, and records the "check_version_update" timestamp through DailyTimer. Offline runs skip all of this. The About and Client check threads and the two update runnables pass around the same type. The goal is a slimmer bean in the same bean package that keeps only titles, downloadUrl and descriptions. Its constructor still takes the full argument list, so the parsing code that builds it probably needs only a type rename rather than a rework. For that reason I'm swapping the type everywhere rather than adapting the old class.

In this file, only the import and the local variable's declared type change. The offline guard, the timestamp placement and the posting of the result stay the same. ThemeDownloadHelper.fetchVersionInfo has to return the new type, and the dialog code that reads the fields should be checked to confirm it uses nothing beyond the three kept fields. A test should pin down that an online check still records the timestamp and hands the fetched notes and link to NetworkUpdateRunnable, and that an offline run leaves the timestamp untouched.